search() in SequenceDatabase no longer compiles. The settings object it builds and hands to the searcher has renamed its members, so the method still uses names that no longer exist. Database search needs to build again and behave exactly as before: a match scorer, a word length of 9, kind 1.

Right now search() fills a LayoutDefaults through the fields scorer and wordLength. It builds the k-mer map from wordLength, attaches the defaults to the searcher through its layout field, and caps mismatches at wordLength. LayoutDefaults now exposes strategy and order instead, and the searcher's field is now called options. That is probably part of a wider rename across files I still need to check, so those references break. The fix is the same mapping everywhere: scorer becomes strategy, wordLength becomes order, searcher.layout becomes searcher.options. I keep the values untouched: MatchScorer, 9, kind 1. Both buildKmerMap and setMismatchLimit must still get the same order value, because they rely on agreeing.

Other callers of these old names, for example HitCollector or WordNeighborhood reading defaults, probably need the same rename. I should grep for them before calling this done. A test should run search() on a short query containing a known 9-mer and check that the expected ScoredAlignment comes back, so the word length and mismatch limit are confirmed to have carried through.